Key presses are sometimes lost. If a key is pressed while the game loop is running a tick, the loop's per-tick cleanup (clearing the just-pressed bits, lastKey and menuKey) can wipe the press before any tick sees it. Every press should reach at least one tick.

Right now the run loop calls tick with the elapsed time and then, with no locking, clears bit 0 of every entry in keyStates and sets lastKey and menuKey back to -1. keyPressed runs on the event thread and writes those same fields. If it fires after tick has read the state but before the cleanup, the "just pressed" bit and lastKey are cleared without any tick having seen them, and the press is lost.

I'll make keyPressed synchronized on the canvas and wrap tick plus the cleanup in a synchronized(this) block. A press that arrives mid-tick then blocks until the cleanup is done, and its state survives for the next tick. repaint and serviceRepaints stay outside the lock, so painting never waits on the event thread while holding it. keyReleased probably needs the same look. A test should press a key during a slow tick and check that the next tick sees it as just pressed.